TabViewPagerBinding2 inflates its layout and looks up its header container, tab layout and pager using bare numeric resource ids. These numbers say nothing about which resource they mean. They also break silently if resource ids are renumbered. The binding should refer to its layout and child views by their named resources so it stays correct and readable.

Right now inflate passes the literal 2131493064 to the inflater. bind walks a labeled missingId block and sets id to 2131296848, 2131298377 and 2131299476 in turn. For each id it fetches a FrameLayout, a TabLayout and a ViewPager2, and it breaks out on the first null. These integers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong view or at nothing. I'm replacing them with R.layout.activity_recyclerview_tab_vp, R.id.headFragment, R.id.tab_layout and R.id.vp, and importing cn.lanrinix.kx.R.

I'm keeping the id local and the break-on-missing structure as they are. That way the later error path can still report whichever id was missing, and control flow doesn't change. I'm doing the same id-to-name work across the sibling tab and pager bindings, which share headFragment and tab_layout. Those names, and vp, still need checking against the actual layout XML so the ViewPager2 cast holds. A test should inflate the layout and assert that all three fields bind non-null. It should also check that removing a child produces the missing-view error naming that id.